Stock take has three problems. If the server answers the submission with something that is not JSON, such as a 502 gateway page, the count is neither confirmed nor added to the sync queue, so the data is quietly lost. If the screen rotates while a stock take is being sent, the submission should still reach the server and the app must not crash when the reply comes back. Also, the multi-add product picker still offers materials that are blocked for the outlet's sales office. Reps should never lose a count or be offered products they cannot record.

SubmitStockTakeTask in StockTakeSummaryFragment posts the stock take off the UI thread. It returns a string with three meanings: empty for success, non-empty for the server's error text, and null when the reply cannot be parsed as JSON. Today the task calls Utils.saveToSync with requestRef only when the error is non-null and non-empty. So a null result, for example from an HTML "502 Bad Gateway" page, falls through. The payload is never queued, and what the rep gave is gone. The decision is simply inverted for that case. Success is the only outcome that should leave the sync queue alone. The condition should therefore be "null or non-empty", which is the same as "not success". I would rather fix it where the payload is already queued than add a second queuing path in onPostExecute. Keeping one call site keeps the requestRef reuse consistent. I will also update the class Javadoc so the three-state contract says which state skips the queue.

The rotation case is separate. onPostExecute runs on the main thread after the background work finishes. If the activity was recreated in the meantime, the fragment that owns the task is detached, and getActivity() returns null. The work that follows, starting with showProgress(false) and then the status screen, needs a live activity and would probably fail. The background work has already posted the stock take and queued it on error, so nothing is lost if the UI step is skipped. An early return when getActivity() is null is the smallest fix that matches this. I considered moving the task into a retained fragment or a ViewModel, but that is a larger restructure than this bug needs.

The blocked-material filtering is not in this fragment. The multi-add list in OrderMultiAddActivity is built from the outlet's product list, and that list probably needs to exclude material_stock entries whose block applies to the outlet's district or sales office. I still need to look at where that list is assembled and how a block's district is matched against the outlet before I change it.

The tests pin each behaviour down end to end. For the non-JSON reply, the backend answers "stockTake" with an HTML body. The test checks that the StockTakeStatusFragment appears with "Opps! Something went wrong. Task added to sync queue." and that exactly one Sync row with method "stockTake" exists. For rotation, the test presses accept, calls recreate(), waits until the backend records a stockTake submission, and then idles the main looper so that the late onPostExecute runs without error. For blocking, the test adds a material_stock entry for 10013 with district "1101" and block "B". It opens multi-add from a search for "x24" and asserts the exact list of offered descriptions, with 10013 missing and 10011, 10014 and 10015 present.

One edge case remains. A success reply that is valid JSON with an empty error must still skip the queue, and the existing tests for the successful path should keep covering that.